The Robolectric tests can check that a text appears on screen, but not that a given control, such as a call's refuse button, hang-up icon or video views, lies wholly inside a phone-sized window. Tests need a way to assert this by view id, so that layouts pushing controls off-screen or clipping them are caught.

AppRun already has textsOnScreen, which lays the activity's window out at a phone's size and collects visible texts by walking down from the root with collectShown, tracking offsets and a clip rect. That answers "is this text shown", not "is this view whole". A control can be partly clipped by a scrolled or too-small parent and still pass a text check. Also, icons and video views have no text at all. So I want a check keyed by id. I call textsOnScreen first only to force the phone-sized layout. I reject a missing view, one not isShown, or one with zero height. Then I walk upward, not down: starting from the view's own bounds, I offset by each child's left and top minus the parent's scroll, and intersect with the parent's bounds.

An empty intersection means the view is off-screen. At the end the view counts as whole only if the rect still has the view's full width and height. Going upward is simpler than reusing collectShown's downward walk, because I only follow one chain of parents. The loop stops once the parent is not a View, so the window's root is the last clip, and it is laid out at the phone's size. CPActivityTest should pin down the refuse control before answering, and both videos and the hang-up icon after connecting.